In the options-menu handler of Wizard_presupuesto_4_fin, the branch that reopens the Promociones screen builds its Intent in a local variable named intent2. The name says nothing about what the intent is for, and there is no "intent1" nearby to explain the numbering. It makes the block harder to read next to the other navigation code. This is part of a broader pass that replaces generic or meaningless local names across the wizard activities. The extras, the request code and the navigation behaviour must stay exactly as they are.

Today, when this menu branch runs, it first finishes any live Promociones instance. It then creates a new Intent targeting Promociones and stores it in intent2. It loads that intent with the client and user, the fromreporte flag, the cart size from budget.productMinModel.length, tipo 1, and a set of values forwarded from the incoming intent: mode, isacopio, home, the promo query, the three promo string lists, and the two promo booleans. Finally it calls startActivityForResult with request code 6. The only problem is readability: intent2 is a leftover-style name with no meaning, and a reader has to scan the whole block to see that it is the promotions launch.

I'm renaming the local to promoIntent, because that states its purpose and matches the destination class. I could have extracted the whole block into a helper method that builds the promotions intent. That would be a larger structural change, though, and the surrounding work in the other wizard activities is strictly local renames: hashMap becomes mapsIds, create becomes dialog, textView becomes label. Keeping this one to a rename keeps the whole pass consistent and easy to review.

The rename must touch every use of the variable: the declaration, each putExtra and putStringArrayListExtra call, and the startActivityForResult argument. Nothing else changes. The extra keys stay byte-for-byte identical, because Promociones probably reads them by these exact strings. The request code stays 6, since the result handling in this activity probably switches on it. The variable is scoped to this branch, so there is no shadowing risk and no other reference to update. I still need to confirm the branch declares no other promoIntent before I compile.

No new behaviour needs testing. A quick manual or instrumented check should confirm that choosing this menu item still opens Promociones with the same extras. It should also confirm that returning from it still arrives under request code 6. A successful compile covers that every reference was renamed.